The introduction editor's length trimming misbehaves when the text is already longer than the limit before an edit, for example text loaded from elsewhere. Adding or pasting can then remove characters the user did not just type, or crash. Only newly entered characters should be trimmed.

Right now the watcher works out the excess as s.length() - LIMIT and deletes that many characters, starting at start + (count - excess). This assumes the excess is never larger than count, the number of characters just inserted. That holds only if the text was within LIMIT before the edit. If it was already over the limit, the excess can exceed count. The start offset then moves back before the insertion point, into text the user already had, or even below zero. The result is either an index failure or the loss of older content. The delete() call also fires the watcher again with nothing inserted. Even with oversized text, that second call finds the length at LIMIT and trims nothing.

My fix is to cap the excess at count and delete only when the capped value is positive. The removal then stays inside the span just inserted. A second call after delete() inserts nothing, so it does nothing. I do not try to shorten pre-existing oversized text here, because this watcher only looks at the current edit.

Tests should pin down three cases. First, the documented paste example: LIMIT 8, pasting 3 characters at position 7 into 7 characters should leave 8 characters. Second, typing one character into text already over LIMIT should remove just that character, with no crash. Third, the watcher firing again after delete() should leave the text unchanged.